The helper that turns a millisecond duration into display text is called by a one-letter name, `v93.a`. At every call site, such as the album player's current and total time labels, nobody can tell what it does. It should have a name that says it formats a duration, and the on-screen text should stay exactly the same.

Two places in this activity fill time labels through `v93.a`. The seek-bar progress callback sets `mg_current_time` from `pro.toLong()`, and the media setup sets `mg_total_time` from `currentMedia?.duration ?: 0`. `MediaBean.durationString` goes through the same call. The name `a` is unclear and says nothing about the output. I am renaming the helper to `formatDuration` and keeping its behaviour as it is. I am also giving `DurationUtils.to` the clearer name `toMillis`, because it has the same readability problem. I considered keeping `a` as an alias that delegates to the new name, but that leaves two names for one thing, so I am replacing it outright.

Because this is a rename, every caller has to move in the same step or the build breaks. That means this activity, `MediaBean`, `AlarmNotificationHelper`, and any other callers, which still need a search across the project. The null fallback to 0 and the `toLong()` conversion stay where they are. A test should check that the formatted string for zero, sub-minute and longer durations matches what `a` produced before.